The create-entity callback in GLXF loading is typed with a project-local one-argument callback interface. Callers, including Kotlin code, have to wrap their lambdas to supply a createEntity override or a defaultCreateEntity, and the suspend blocks use a local two-argument interface where the standard one would do. GLXFManager.createGLXF and related entry points should accept plain Kotlin function values. That makes the API interoperable and removes an extra layer of adapters.

Right now GLXFManager stores defaultCreateEntity as an app.scene.Callback1. createGLXF takes a Callback1 createEntity and falls back to the default when it is null. The same type runs through NodeParsingContext.overrideCreateEntity, the $overrideCreateEntity fields of the createGLXFInfo and createGLXFInfoWithContents suspend blocks, and the ReloadCompleteCallback and EntityManagerCallback adapters. Those adapters cast an Object argument to Callback1. Those suspend blocks implement app.scene.TwoArgFunction. The problem is that anything arriving as an ordinary Kotlin lambda is a kotlin.jvm.functions.Function1, not a Callback1. The adapter casts would probably fail on it.

I plan to switch every one of these signatures and fields to Function1, and the suspend lambdas to Function2, instead of keeping Callback1 and adding bridging wrappers. The standard Function2 interface is already imported in SystemBase. Wrapping would leave two callback types in parallel. The null fallback in createGLXF stays as it is, so a null override still uses defaultCreateEntity. Argument order is unchanged: completion still comes before the override, and json still comes last.

Other places need changing too. SystemBase casts panel creators and mesh creators to Callback1 and assigns NodeCreator.INSTANCE to a Callback1. Those need to become Function1. NodeCreator, CallbackMeshCreator and whatever fills panelCreator and meshCreators probably have to implement or accept Function1 as well, and I still need to check each of them. For tests, I want createGLXF called with a plain Kotlin lambda as the override and with null as the override, checking that nodes become entities through the expected creator. I also want to check that the reload path through ReloadCompleteCallback forwards the override without a ClassCastException.